The mod's items meant for the vanilla Natural Blocks creative tab never show up there. The listeners target a group keyed minecraft:natural, but the tab's key is minecraft:natural_blocks. Dragon scales, boss hearts, apex drops, the doom egg and creature items should appear in that tab so players can find them.

Several registration classes (ModItems, ModApexItems, ModApexBlocks, ModCreatureItems) build a group key by pairing class_7924.field_44688 with the identifier minecraft:natural and hand it to ItemGroupEvents.modifyEntriesEvent. The vanilla tab is registered under minecraft:natural_blocks, so these listeners probably attach to a key that no tab uses and the entries never appear in-game. The Czech comments already say "Natural Blocks", so the intent is clear. The combat group is unaffected. I'll correct the identifier string at each call site and fix the class header comments that name the group. Other places that build this key still need a look.

BootTest reads entries through a tab("natural") lookup, which would keep passing against the wrong key, so it should look up tab("natural_blocks"). Its existing checks stay as they are: the list starts with dragon_scale and pyrogord_heart and holds 26 entries. Those checks pin down that every listener now lands in the real tab.